The sub-array-to-string helper strips every space from element values, so a slice of "a b" and "c" comes back as "ab,c" instead of "a b,c". Values with spaces get corrupted. Elements should be joined with commas and otherwise keep their content unchanged.

Right now `subArrayToString` calls `ArrayUtils.toString` on the slice, which already separates elements with "," and wraps the result in braces. It then removes every space and every "{" or "}" character from the whole string. Only the outer braces need to go. Deleting all spaces damages values like "a b". Deleting all braces also damages any element that contains a brace. I'll keep the `ArrayUtils.toString` output and drop only its first and last characters. That is simpler and more exact than looking for a smarter regex, because the wrapping braces are always at those two positions.

For an empty slice the output is "{}", so trimming gives "", which the existing expectation for start 2, end 1 still relies on. The test should check that "a b,c" keeps its inner space, that "c,d" is unchanged when the end index goes past the length, and that an empty slice gives the empty string. The test name should stop saying "without spaces". The comment above the call also needs updating to describe the new behaviour.